Tapping "Urun Ekle" on a placed order's detail page opens a new market page, but the order's cart details sometimes never load there. The order's delivery address is then not taken over, so "+" does not add to that order. Additional orders should start reliably.

CartDetailsManager applies the result only in its response callback, when the endpoint is GET_ORDER_CART_DETAILS and the call succeeded. The answer reaches managers only through the activity in front. When the order detail asks for cart details and then starts a new MainActivity, the old page is closing. A response that arrives during that handoff is dropped, so cartDetails stays null, probably with the load still marked pending. Nothing in the manager asks again.

I'll override onActivityResumed. If pendingLoad is set, cartDetails is still null and orderId is known, the manager resends GetOrderCartDetailsRequest for that id, passing false for the second argument. Both guards stop a repeat request once the details are in, and stop a request when no load was asked for. Retrying from the manager's own lifecycle hook is simpler than making the response delivery follow the closing page. I still need to check that loadCartDetails sets pendingLoad and orderId, and that a duplicate response does no harm. The Robolectric job M33 covers the whole path. It taps the button and checks that the new page fetches order-cart-details/7003 and has a delivery address. It then checks that "+" adds one line to a cart with additionalTo 7003.